The midlet class no longer lines up with the rest of the game. Other classes read a busy flag and the screen width and height from it, and they ask the canvas whether pointer input is supported. Right now those member names don't match, so the project won't build. The midlet should expose what the other screens actually use.

Right now the midlet declares a boolean spareFlag and two ints, spareValue and spareIndex. None of them says what it holds. Its constructor also calls gameCanvas.isPointerSupported(). Meanwhile the canvas sets midlet.pointerSupported from this.supportsPointer(). WelcomeScreen writes game.screenWidth and game.screenHeight from the canvas size, then overwrites the width with 128 and clamps the height to at most 160. MenuScreen centres its images using screenWidth and screenHeight on the object it holds. So the spare fields need to become screenWidth and screenHeight, and the flag becomes busy. The constructor call should use supportsPointer().

I'm only renaming here and keeping the same types and defaults: busy stays false, and the two ints start at 0. That way behaviour shouldn't move. The other classes are being updated to the same names, so this file just needs to match them. I still need to check that nothing else refers to the old spare names or to isPointerSupported. For tests, confirm it compiles. Then on start-up, screenWidth and screenHeight should come out as 128 and no more than 160, and pointerSupported should match what the device reports.